On the swing-in screen, once the fragment's view is destroyed and rebuilt after the first load (for example after paging away and back), it comes back blank: the list is empty and no filter tab is highlighted. The rebuilt view should load and display its data again.

Today onActivityCreated calls init() only when mFlagNeedRefresh is set, which happens only when the fragment became visible before its views existed. After the first load, mFlagFirstIn is probably cleared, so nothing reloads a view that onCreateView inflates again. The new TextViews and list stay empty. mTvList is rebuilt on each inflation, but mIndexPage still holds the old tab index. The tab-selection code probably skips work when the requested index equals mIndexPage, so the fresh tabs never get their highlight.

I'll reset mIndexPage to -1 in onCreateView so the first selection always applies to the new views. I'll also make onActivityCreated call init() when mFlagNeedRefresh is set or when mFlagFirstIn is false. The flag is cleared before init(), so a deferred load still runs only once. On the very first creation mFlagFirstIn is presumably still true, so the normal visibility path stays in charge and nothing loads twice. I still need to confirm where mFlagFirstIn is cleared. A test should recreate the view after the first load and check three things: init() runs exactly once, a tab is highlighted, and data shows. It should also check that the initial creation does not load twice.